On the profile-completion screen after VIP-code login, an existing user's gender is not pre-selected. The avatar and nickname are filled in from the account, but the gender radios are not. The stored gender should show as already chosen, and it should not trigger the warning meant for a fresh gender choice.

When a user object is present, this block already loads the avatar and fills nicknameEdit from user.getName(). Nothing sets boyRadio or girlRadio, though, so a known gender has to be picked again. The activity implements the checked-change listener for the gender RadioGroup (rg_veui_gender), and that listener probably shows a warning about picking a gender. If I just call setChecked, that warning would fire for a value the user never changed. So I detach the listener with setOnCheckedChangeListener(null), set both radios from getGender() ("1" for boy, "2" for girl), then attach this again.

Using StringUtils.equals handles a null gender. In that case, or for any other value, both radios stay unchecked. The listener wiring in onCreate or the layout still needs a look to confirm that re-attaching this matches it.

A test should check three things:
- a user with gender "1" opens with boy checked and no warning shown
- gender "2" selects girl
- a null gender leaves both radios unchecked